The compression lifecycle code is hard to read and fragile. In the static initializer for the known stop reasons, the loop bound is a hard-coded 12, and a comment warns that it has to match the array. Adding or removing a reason without also editing that number would drop entries or throw. The locals have generic names like strArr and linkedHashSet, and several methods copy the phase into a redundant local first. I want this cleaned up to read clearly, with no change in behaviour, in line with the similar tidy-ups going on across the compression classes.

The static block builds knownReasons by copying a twelve-element string array into a LinkedHashSet. The loop runs while i < 12, and only a comment ties that number to the array length. If someone appends a reason and forgets the bound, the new reason silently never becomes known. requestStop would then rewrite it to compression_failed, which changes whether finishStopping ends in CANCELED. If someone removes a reason and forgets the bound, the loop throws an index exception during class initialization. Bounding the loop by reasons.length removes that trap, and the warning comment can go with it. I keep the explicit loop over a LinkedHashSet rather than switching to another collection helper. Insertion order and the set type both stay exactly as they are, and the diff stays small.

requestStop and isTerminal each declare a Phase local, assign this.phase to it, and then test the local. Both methods are synchronized, so reading this.phase directly gives the same value and the extra lines add nothing. isTerminal still treats SUCCEEDED, FAILED and CANCELED as terminal, and its doc comment about STOPPING and QUARANTINED stays accurate. requestStop still returns false outside PREPARING, ENCODING and VERIFYING.

No caller should notice any difference. A test should check that all twelve listed reasons are present in knownReasons, that they iterate in their listed order, and that an unknown reason passed to requestStop is still handled as compression_failed. It should also check that isTerminal answers the same for every Phase value.